Several classes take their empty map from a project-local singleton with an unclear name, `vn0.f` (and in one place `vn0.EMPTY`). Readers cannot tell what it is without looking it up. The code should use the standard Kotlin empty map throughout, so the intent is obvious and the dependency is a well-known library call.

In this view model the constructor builds `seriesByName` from a LinkedHashMap of catalogs keyed by id, then starts `fetchedKeys` as `rb0.C(vn0.f)`, a state holder over an empty map. The same `vn0.f` turns up as the no-alignment-lines argument to `scope.l0` in the layout modifiers, as a default in `TransitionData`, in `BackgroundAction` and in `SubjectSync`. `Key` uses `vn0.EMPTY`. The name says nothing, so every use forces a lookup. I'm replacing each one with `MapsKt.emptyMap()` from Java and `emptyMap<Any?, Any?>()` from Kotlin. Both are the standard empty map, and I won't add a new local constant. The comments in `Key` and `SubjectSync` that mention the old name need the same update.

One edge case is whether any code compares against `vn0.f` by identity or needs its concrete type. `SlideTransitionNode` declares a `vn0` local, which I retype to `Map`. Before I drop or keep `vn0`, I still need to search the other files for remaining references. A test should confirm that `fetchedKeys` starts empty and that `scheduleFetch` still records keys the same way.